The activities tab, which hosts the H5 activity pages in a WebView, does not build. The WebView scrollbar settings and the debug log in getActivityInfo refer to names that do not resolve. It should compile again, still hide both scrollbars, and still log the activity info with the token masked.

The WebView setup assigns horizontalScrollBarEnabled and verticalScrollBarEnabled. Kotlin builds synthetic properties from View's isHorizontalScrollBarEnabled and setHorizontalScrollBarEnabled, and because the getter starts with "is", the property keeps the "is" prefix. The names without the prefix therefore do not exist. I'll assign to isHorizontalScrollBarEnabled and isVerticalScrollBarEnabled instead. That keeps the property style the rest of the block uses, rather than switching to setter calls.

The log in getActivityInfo calls com.drake.logcat.b_2.f. That name is unclear and does not resolve. The drake logcat library offers LogCat.d for debug output, so I'll use that and keep the message as it is. The message builds a copy of the map with the token replaced by "***". The string the method returns comes from the original object, so the H5 page still gets the real token. I must not disturb that.

ActivityDialog now exposes realHost as a property instead of getRealHost(), so any callers probably need a look.

A check should confirm three things: the fragment compiles, both scrollbars are off, and the log shows "***" while the returned JSON carries the real token.